The code reaches the application context through AppContextHolder in several styles (get(), getApplication(), getInstance() with checkActive()). The light-sensor startup in FlipClockRootActivity and other screens should share one application accessor so that context lookup is consistent and simpler to maintain.

In FlipClockRootActivity, when the light tracker starts, it records the start time in startTimeNanos. It then fetches SensorManager through AppContextHolder.get() and registers the cached listener on the default TYPE_LIGHT sensor. BaseThemedActivity does the same thing through AppContextHolder.getApplication(). The analytics click listener uses a third style: getInstance(), then checkActive(), then the context field. So the same application context is reached in three different ways. I'm pointing the Kotlin activity at AppRuntime.application() so that it matches the Java activity, which moves to the same call.

This is only a lookup swap. The sensor logic stays as it is: the null check on the light sensor, the cached listener, and the elapsed-realtime start time. The one thing to confirm is that AppRuntime.application() is ready before any activity runs this code. The analytics path moves to FirebaseApp instead, so it does not rely on the new accessor. Other AppContextHolder callers probably still need a look. A test should check that the light listener still registers when a light sensor exists and is skipped when there isn't one.